Right now, MinecraftSurface.of(style, highlighted) just throws UnsupportedOperationException. So any element that asks for the game-style look crashes and never draws. It should return the given style turned into a flat surface in the game's own manner. That means a dark grey panel with a one-pixel border, which turns lighter and gets a white border when the element is hovered or focused.

The unimplemented piece is of(GlassStyle, boolean), which currently throws. A neighbouring method blends a style toward the game-style surface by some amount, and that is probably built on of(), so it cannot work either until this returns something. I'll start from style.copy() and leave the caller's style untouched. That keeps whatever layer and opacity it already carries. From the copy I call flat(), set blurRadius to 0, apply a tint, and add a 1-pixel outline. The tint is 0x2B2B2B, or 0x3C3C3C when highlighted, at alpha 0.9. The outline is black, or white when highlighted, at full alpha. I keep these colours as named constants rather than repeating hex values inline.

I'm assuming flat() removes the lens, light and shadow effects. I still set blur to 0 explicitly so no background frosting shows through. A test should check three things. First, the input style is unchanged after the call. Second, the tint and outline colours switch with the highlighted flag. Third, the blur radius is zero.